In the simulator zone screen, setting up the tabs more than once stacks up listeners. Each time `setupTabs()` runs, another page-change listener goes onto the view pager and another tab-selected listener goes onto the tab layout, while the old ones stay attached. Over repeated setups, one page swipe or tab tap fires several copies of the same handler, so styling work runs again and again and the behaviour gets harder to reason about. Running tab setup any number of times should leave exactly one active listener of each kind.

Right now `setupTabs()` sets the adapter on `viewPager`, then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. After the loop that styles the tabs, it calls `addOnTabSelectedListener` with a new anonymous `MyOnTabSelectedListener`. No reference to either object is kept, so they can never be removed. Whenever the method is called again, for example after the data behind `pagerAdapter` is refreshed (I still need to check which callers do this), the earlier listeners stay registered and the handlers run once for every setup so far.

My fix is to keep both listeners in nullable fields on the activity, `pageChangeListener` and `tabSelectedListener`. In `setupTabs()`, right after setting the adapter and before any new listener is attached, I remove whichever ones are already stored. Then I build the new objects, store them, and register them with `.also`. The listener bodies do not change. I also thought about guarding so that listeners are attached only on the first call. I rejected that because the anonymous objects capture the current state of the setup, and keeping stale ones could go out of sync with a new adapter. Replacing them on every call is simpler and always correct. The old tab listener must be removed before the tab loop runs, so it cannot restyle tabs while they are being rebuilt. On the first call both fields are null, and the `?.let` calls do nothing.

A test should call `setupTabs()` twice and then change the page or select a tab. The handler should run only once: the selected tab gets the selected style once, and the previous tab's `tvTitle` goes back to `tab_fc_zone_normal_style`.